The Controller data-access class is inconsistent and noisy. `getStories` spells out the full package path for `Story` everywhere, while the other methods use short class names. `getCategory` and `getChapter` also store their query result in a throwaway local before returning it. Tidy these up for readability without changing what any method returns.

`getStories` writes `talvanex.com.audiostoryenglish.entities.Story` in full for the return type, the list type, the `from(...)` argument and the cast. Its neighbours just say `Category` and `Chapter`. `getCategory` and `getChapter` each build a Select on "Id = ?", call `executeSingle()`, put the result in a local, and return it. The local adds nothing. I will use the simple name `Story` and return the query expression directly. The alternative of fully qualifying the other entity names would only spread the clutter.

The long name may have been written out to dodge a name clash. Before relying on the short name, I need to check that `Story` resolves to the entities class in this file, either through an existing import or a shared package, and that no other `Story` type is imported. Behaviour should stay exactly the same. `getStories` still filters on "category_id=?" and casts the list to ArrayList. `getChapter` still returns null when no row has that Id, as its comment says. A quick test should pin both lookups: a missing chapter Id gives null, and stories come back filtered by category.